The landing page fragment, and the friends/follow fragment beside it, use names that don't match what they hold, which makes the code hard to read. A field called `path` actually holds the current language key. The REST task that loads the landing categories and recent items is named as if it fetched a different thing. The parsed JSON array is named as if it held images, though it holds categories. Please give these names that say what they are, so the next person can follow the code easily. Nothing the user sees should change.

The landing page fragment stores `Config.getLanguageKey(getActivity())` in a field named `path`. In both `getCategorydata` and `getRecentdata` it builds a `RestClientAsykTask` in a local named `getPerspectElement`. That name is unclear and says nothing about loading landing categories. Inside each completion callback, the JSON array read from the "categories" key sits in a local called `imagesArray`. None of these names describe their contents, and together they make two already long parsing blocks harder to read.

The plan is a pure rename. The field becomes `languageKey`, the task local becomes `task`, and the array becomes `categoryArray`. Behaviour must stay exactly the same. Both callbacks clear their list, check `replyCode` for "success", and walk the array. Entries at indices 2, 5, 8 and so on get the last constructor flag false, and the rest get true. A single "-1" placeholder with empty strings is appended when the length is not a multiple of 3. Both methods still execute with "getlanding_categories_subcategories" and the request object's string form. I'm not touching any of that logic.

The two parsing blocks are nearly identical, and the code invites pulling them into one shared helper. I'm deliberately not doing that here. Folding renames and a restructure together would make this hard to review for "no behaviour change". The helper can come later as its own step. Likewise, I could drop the `languageKey` field and call `Config.getLanguageKey` wherever it's needed. I'll keep the field, because the lookup happens once when the views are set up, and changing when it's read is not a rename.

The friends/follow fragment has the same `path` field holding the language key. Its comment says only `filter` reads it, and there it decides whether to match against the English user name. I'll rename it to `languageKey` as well, so both fragments agree. I'll leave the `Log.e("path", ...)` tag string alone, since log tags are text rather than identifiers. It could be updated separately if anyone filters logs on it.

Edge cases for a rename are mostly about scope. Inside each callback the loop declares its own `jsonobject`, while the enclosing method has a different `jsonobject` passed to `execute`. The new names must not collide with either one, and `task` and `categoryArray` don't. I still need to search the landing fragment for any other reads of `path` beyond the assignment, probably in click or language-dependent display code, and rename those too. The compiler will flag any I miss. No other class should reach into these members, one of which is only package-private rather than private, but a project-wide search for these fragments' `path` is cheap insurance.

Since nothing functional changes, a test should pin the existing parsing behaviour so that this and any later refactor can't drift. Feeding a success reply with 7 category entries should produce 8 items. Indices 2 and 5 should carry the false flag, indices 0, 1, 3, 4 and 6 should carry true, and the last item should have id "-1". An input of 6 entries should get no placeholder. A non-success replyCode should leave the list empty. For the friends fragment, a check that `filter` still branches on an "en" language key would cover the renamed field.